When several workers drain the file replication queue at the same time, two of them can be handed the same item by poll(). Both see the row as due, both claim it, and the file is replicated twice while other due items wait. Each due item should be handed to exactly one caller per attempt window. A caller that loses a race for an item should move on to another due item rather than get the same one.

Today poll() works in two steps. It first peeks at the id of one row whose next_attempt_ts is before the current time. It then runs an UPDATE that sets next_attempt_ts to ts + nextAttemptShiftMs. That UPDATE matches only on id, so it always succeeds. Between the peek and the update, another poller can peek the same row, and both updates go through. Both callers then read the row back with get() and return it. The claim is not conditional, so nothing tells a caller it lost the race.

I want the claim to be a compare-and-set. The UPDATE should also require next_attempt_ts < ts, and I'll check the affected-row count. Only the caller whose update changed the row returns it, through get(). A caller that gets zero goes back and peeks again, so the whole peek-and-claim runs inside a loop. An explicit transaction with a locking read is another option. The conditional update, though, fits the existing single-connection, statement-at-a-time style, and it does not depend on isolation settings. The existing ts is reused on each pass. That is fine because a row that was just claimed now sits in the future and drops out of the peek. The loop ends when the peek finds no due row, which is probably the existing early return. The row can still be deleted after a successful claim, so get() may still return null; the comment stays. A test should run two pollers against a queue with one due item and check that exactly one of them receives it. With several items, it should check that they receive distinct ids.